The date helper object is called DateUtils2, but nearly every caller imports it under an alias such as DateUtils, DateFormatUtils or DateUtil. Its own comment also says callers reach it as `DateUtils.instance`. The suffixed name is confusing and the aliases hide which class is really used. It should be named DateUtils everywhere, and callers should compile and behave as before.

Today the object in app.media.files is declared as DateUtils2, and its `instance` getter returns DateUtils2. Most consumers, such as the search and recycle-bin date click listeners and several adapters, import it with `as DateUtils`. A few use other aliases, DateFormatUtils or DateUtil. Others, including this two-factor fragment, InitBaseActivity, DriveHelper and FaqNoticeAdapter, import DateUtils2 directly and call `DateUtils2.currentShortTimestamp()` and similar. The mismatch between the declared name and the names people write is the whole problem.

I'll rename the object and move it to a file that matches the new name. In files that aliased it to DateUtils, the import becomes plain. Files with other aliases keep their alias and only change the target. Direct users such as the watermark-time update here switch to `DateUtils.currentShortTimestamp()`. I still need to check that no other DateUtils, for example Android's, is imported alongside it in the same file. Nothing changes at runtime, so a clean build plus the existing date-format tests should be enough to confirm it.